The request classes, including the one that removes a saved link, still return and hold calls typed as m.b_2 and start them through an unclear method W. Readers cannot easily see that these are ordinary Retrofit calls run asynchronously. Make the request code read as standard Retrofit usage without changing what it sends.

Right now removeWebsite takes the id and passes it unchanged to api.removeFavoriteWebsite. It gets back a call typed as b_2, which is imported from m. It hands the request object itself to that call through W and returns the call so the caller can cancel it. The class extends RetrofitDataSource<BaseResponse>, so W is probably Retrofit's enqueue and b_2 is retrofit2.Call under a name that gives no hint of that. Since every sibling request follows this same pattern, I will use the real type and the real method name everywhere rather than add a wrapper or alias.

In this class that means importing retrofit2.Call, changing the return and local types, and calling enqueue(this). The behaviour has to stay the same: the id passes straight through and the same call object is returned. The ApiService methods must declare the Call return type, and RetrofitDataSource must work as a Callback; both still need a look. Holders such as WriterStatusPresenter's pendingCall field and the other request classes need the same type switch. A test should check that removeWebsite enqueues exactly once with this object as the callback and returns the call produced by removeFavoriteWebsite.